The WebView file chooser drives the media picker through wrapper types and unclear field names such as `PictureSelectionConfig.Buu369u6Buu`, `config.cameraEnabled` and `A6Amm996mmm()`. These don't line up with the picker library's own API, which is hard to read and breaks as other code moves to the library's real classes. The chooser should use the library's documented selector API directly. Behavior must stay the same: single selection, no camera entry, the picked file's path passed back to the page.

Today `onShowFileChooser` builds a `MediaPickRequest` from `MediaPicker.from(activity)` and assigns the Glide loader to the static `PictureSelectionConfig.Buu369u6Buu`. It then calls `selectionMode(1)`, sets `config.cameraEnabled = false` and starts with a `ResultListener` callback. The callback reads the path through `A6Amm996mmm()`. That field and method name are unclear, and the global static assignment is fragile. The same pattern exists in another copy of `FileChooserChromeClient`, and `GlideImageLoader` is moving from `CountMoney` to the library's `ImageEngine`. So all of these have to move together, or the engine type stops fitting.

I'll use `PictureSelector.create(activity)` and `PictureSelectionModel(selector, 1)`. I'll pass the loader through `setImageEngine` rather than a static field, and use `setSelectionMode(1)` and `isDisplayCamera(false)`. The callback becomes `OnResultCallbackListener<LocalMedia>` and reads `LocalMedia.path`. I'm keeping the existing flow of separate builder steps so behavior maps one to one.

One edge case stays as it is: `list?.get(0)` on an empty list would throw, and cancel handling still needs checking. Tests should check three things: selection is single, the camera is hidden, and the first item's `path` reaches `filePathCallback` as a parsed Uri.